Some screens need a title label and an element that collapses to no size, but the shared `Dimens` object has no entries for either. Each screen would end up hard-coding a zero dp size and a title text size. Both should come from `Dimens` so the UI stays consistent and is easy to adjust in one place.

`Dimens` is a Kotlin object holding shared Compose sizes: paddings like `PADDING_LARGE` at 30.dp, app bar heights at 25.dp, and counter text sizes such as `ENTRIES_COUNTER_QUANTITY_SIZE` at 54.sp. Nothing in it covers a zero-size dimension or a title label font size. The composables I'm about to write or adjust in other files probably need both. One likely use is a spacer or a padding that collapses in some layout state. The other is a heading label rendered at a moderate size, well below the counter quantities.

I'll add a dp constant for 0.dp and an sp constant for 18.sp. They go next to the related groups: the zero size sits at the top beside the paddings, and the title size sits before the counter sizes. Callers could inline `0.dp` or `18.sp` directly. I'm not doing that because this object already exists to keep such values in one place. The real work is in the call sites that use these constants. Their rendering, especially the title text size, is what's worth checking in UI or screenshot tests.